The coupon selection popup fails when there are no coupons to offer: measuring its list asks for a first row that does not exist. Even with coupons, rows are measured against a wrongly reduced width. An empty list should open cleanly, and rows should measure properly.

The custom layout manager in SelectCouponsPopupWindow always calls recycler.getViewForPosition(0) before checking list.size(). With an empty list that call has no row to return and probably throws. Even if it returned, the if-branch would be skipped, and nothing would set a measured dimension at all. I guard the fetch on list.size() > 0. When there is nothing to measure, I fall back to super.onMeasure so RecyclerView still gets a size. The other case it covers is a null view.

The second bug is subtler. LayoutManager.measureChild takes the width and height already used, not measure specs. Passing widthSpec and heightSpec feeds large encoded spec values in as "used" space, which distorts the child's measurement. I pass 0, 0 instead. The same mistake appears in BalanceOrderFragment, TypeLinearLayoutManager and MLinearLayoutManager, so I fix those alike.

A test should show an empty SelectCouponsPopupWindow, wait until rv_coupons has a positive height, and then dismiss it.